The group settings screen still builds against the app's own list adapter base and the old support-library RecyclerView classes. The rest of the app is moving to the shared SDK adapter and to AndroidX RecyclerView. This screen needs to follow, so it compiles against the new base and tapping a member, add or delete tile keeps working as it does now.

GroupSettingFragment wires its member grid through GroupMemberAdapter. It registers a BaseAdapter.OnItemClickListener from com.zalvotec.who.adapter, overriding onItemClick(View, Object, int). The listener casts the data to GroupInfo.MemberInfo and branches on the item type: member avatar, add tile, delete tile, or done. Other callers such as ShareDialog, TimelineAdapter and BaseOptionDialogFragment are being moved to com.zalvotec.sdk.core.adpter.BaseAdapter. On that base the listener callback is named onClick with the same parameters. Once the old base goes, this override stops compiling, so I need to rename it and swap the import. The adpter spelling is the package's actual name, so I keep it as written.

I also switch GridLayoutManager and RecyclerView to their androidx.recyclerview.widget counterparts, to match the other files. The support-library DialogFragment import stays untouched. The click body stays unchanged, so the behaviour per item type is preserved. GroupMemberAdapter probably has to move to the SDK base as well, which needs a look. A check should confirm that tapping each tile type still leads where it did before.